The repository accessors on the app component are named inconsistently: some use a bare noun like habitCompletionRepository(), some use get-prefixed names, and the casing of "DravoVio" varies. Callers should reach these repositories through one consistent, get-prefixed naming with uniform casing, so the API reads predictably.

In RoutineDeletionChecker the code reaches the habit completion store through storage.habitCompletionRepository() and the track store through storage.dravoVioRepository(). Other callers already use getProgressRepository() and a mixed-case getDravovioRepository(). The logic itself is fine and I want it left as is. If no completion for the ritual matches SwitchPredicate(20), it returns 2 without looking up the track. A missing track, a standard track or a completed track also falls through to 2. So this is purely an accessor rename: getHabitCompletionRepository() and getDravoVioRepository(), with "DravoVio" in one casing.

The same names are probably used in many places. RitualDetailPresenter, the continuation that calls getDravovioRepository(), and the entry's getDravovio() all need the new names. Some accessors, such as ritualAlarmRepository() and skillRepository(), appear to keep their old form for now, so I'll leave those alone. Compilation is the main check. A test of the returned 2 on both early paths should still pass unchanged.